The simple barrage layout always renders, because its binding ignores the showBarrage value. The detail item sets that value to show or hide the barrage entry. The entry should follow the value, showing or hiding accordingly. Items that never set the value should still show it.

Right now executeBindings in SimpleBarrageLayoutV2BindingImpl only resets mDirtyFlags to zero. It never reads showBarrage, so whatever the detail item passes has no effect and the root view stays as inflated. I'll override setShowBarrage. It calls super, then sets a dirty bit (0x2L) under the lock. In executeBindings I snapshot the flags before clearing them. When that bit is set, I apply the value to the root through ViewBindingAdapter.bindVisibleOrGone. I'm keying on a dirty bit rather than binding every pass so the adapter runs only when the setter has been called.

The edge case is a null value from items that never call the setter. Because the bit is never raised for them, the adapter never runs and the view keeps its default visibility. I still need to confirm that default is visible in the layout XML. I also need to check how bindVisibleOrGone treats a null Boolean.

Other files probably declare the showBarrage variable in the layout and set it from the detail item. Tests should cover true, false, and never-set.